The app should tell the analytics service when the user leaves it and when they come back. Today nothing pins this down, so a regression in reporting foreground and background switches could go unnoticed. We want a test that puts the app in the background and brings it back. Each switch should show up in the analytics events as "app_app_self_hide" and then "app_app_self_show".

The push test class already opens screens through the start path and checks what they show. What it does not cover is the app's own foreground tracking. When the last visible screen pauses, the app should report a hide event to MobclickAgent, and when it resumes it should report a show event. I'll build LoginActivity with an ActivityController so I can drive pause and resume by hand. The foreground state settles about a second after the last change, so I wait past that before clearing MobclickAgent.events. Otherwise the events from startup or the initial settle could leak in or land late. I don't assert synchronously. The report is probably posted or delayed, so StartPath.idleUntil polls the looper until the event appears. The test must pin down both event names and their order: hide after pause, show after resume. The sleep is the fragile part. If the settle delay changes, this wait needs revisiting, and it still needs a look whether MobclickAgent.events is reliably reset between tests.